The static flag on MyAlbumViewImageActivity that records a deleted picture is called just `a`. That name says nothing, so readers of MyAlbumActivity.onStart and the album tests must hunt for its meaning. It should have a self-explanatory name, with no change in behaviour.

Today ViewImageDelete7 deletes the file at imagePath, sets the public static boolean `a` to true and finishes. MyAlbumActivity.onStart checks that flag. When it is true, onStart detaches the adapter, resets imagePaths, starts a LoadAlbumTask and clears the flag. Only the Javadoc on the field explains what `a` means. Every other use reads as a puzzle, and the comment in onStart has to spell out the name just to describe the check. I am renaming it to pictureDeleted because the name then explains itself. I considered replacing the static with an activity result, but that would change behaviour and lifecycle timing, so it is out of scope for this rename.

Because the field is public and static, every reference has to move with it. That covers the set in ViewImageDelete7, the check, the clear and the comment in MyAlbumActivity.onStart, and the reset and assertFalse in AlbumTest. I still need to search for any other readers. No new test is needed. The existing test should keep pinning that the flag is false after a restart and that the album rescans correctly once a picture is deleted.